The selfie presenter's reactive code refers to RxJava through short, unclear names: subject types, scheduler fields and one-letter operator calls whose meaning cannot be read from the source. It also calls an internal single-operator class directly. That makes the capture, liveness and face-login pipelines hard to review and fragile against library updates, and it keeps the file out of step with the neighbouring presenters and factories, which now use the standard RxJava types. The presenter should be written against the public RxJava 2 API, with no change in threading, chaining or completion behaviour.

Today SelfiePresenter keeps faceSubject and recognitionSubject as io.reactivex.subjects.a_2 and creates faceSubject with a bare a_2() call. It loads faces with getFaces().e(Schedulers.c).b(AndroidSchedulers.mainThread()). It subscribes a single with single.f(observer). The delayed-onboarding path ends a Completable with .f { presenter.onDelayedFaceSaved() }.c(Observable.empty()). In faceSingle, livenessSingle, the SERVER branch and the HYBRID branch, it chains with io.reactivex.internal.operators.single.c_2(source, fn, 0). None of these names says what it does. The internal constructor ties us to library internals, and its trailing 0 argument has no stated purpose.

From where each name is used, the meaning is fairly clear. e with a scheduler on a Single or Maybe is subscribeOn. b with the main-thread scheduler is observeOn. f taking an observer is subscribe. On a Completable, f with a lambda is doOnComplete and c with an Observable is andThen. The c_2 operator takes a source and a function that returns another single, so it is flatMap. The a_2 subject that is created empty and pushed detection data is a PublishSubject. The other presenters' factories already pass PublishSubject and Observable, which supports these readings. I still need to confirm two points rather than assume them. Schedulers.c should be the IO scheduler and not computation. a_2 should be the publish variant and not a behaviour or replay subject, since a replaying subject would change what a late subscriber sees.

For the chaining sites I use Single.wrap(source).flatMap(fn) rather than another direct call into an internal operator class. The internal class is the thing I want gone, and flatMap is the documented equivalent. Single.wrap hands back the source as-is when it is already a Single, so the wrapper adds no extra step. It also lets the SERVER branch keep taking whatever buildLivenessSource returns. SelfiePresenterFunction still plugs in unchanged as the mapper. I am dropping the 0 argument, and I should check that it was only a constructor discriminator and not a flag that changed error or disposal behaviour.

Edge cases stay as they are. faceSubject is still only created when it is null, inside the same guarded block. Faces still subscribe on a background scheduler and deliver on the main thread, through the same MaybeCallbackObserver and EMPTY_ACTION. In faceSingle and livenessSingle the source still subscribes on mDetectionScheduler before the flatMap. The delayed-save path must still call onDelayedFaceSaved only on completion and then emit an empty Observable, so a failure skips the callback as before. The local container is still only told about the observer after subscribing, and I am not changing that order here.

Other call sites need the same treatment. BaseValidationPresenter_Factory now exposes PublishSubject and Observable, and VideoRecordingPresenter_Factory exposes Observable. Other presenters or callbacks that implement RxJava functional interfaces under short names should move to Action and Consumer, as CameraPreviewTask and SelfieActivityCaptureCallback have. The remaining cc.c_2 calls in faceSingle and livenessSingle are out of scope here. What they do still needs a look before anyone renames them.

A test should check the threading: getFaces is subscribed off the main thread and its result is delivered on the main-thread scheduler, using trampoline or test schedulers. For SERVER and HYBRID it should check that the login step runs only after the liveness or spoof single succeeds, receives that value, and is skipped when that single errors. For the delayed-onboarding handler it should check that onDelayedFaceSaved fires exactly once on completion and that the returned stream completes without items.